The host that loads the mod and the summary it prints each spell out the same list of nine Forge registries inline: blocks, items, fluids, entities, biomes, sound events, painting types, particle types and features. If someone adds a registry to one list and forgets the other, the summary quietly reports different registries from the ones that were actually posted. There should be one definition of which registries the mod fills, and in what order. Both registration and the printed summary should follow it. The current behaviour and order must stay exactly as they are.

Today the loading routine builds a List.of nine registries, starting with ForgeRegistries.BLOCKS and ITEMS and ending with FEATURES. It loops over that list and posts a register(registry) event on the MOD bus for each one. A short comment above the loop explains the order: blocks, then items, then the rest. printSummary repeats the same nine-element literal to print each registry's name and how many keys it holds outside the "minecraft" namespace. The two literals match right now, but nothing keeps them matched.

The fix is to lift the list into a single private static final field on ExampleHost and have both loops read it. List.of already gives an immutable list, so sharing one instance is fine. I'll move the ordering explanation into the field's Javadoc so it stays with the data rather than with one of the two loops. One option is a helper method that returns the list. I'd rather not add that, because the list never changes and a constant says exactly that. Another option is to have printSummary iterate over whatever was posted, but that would mean recording state during loading, which is more work than the problem needs.

The order is the one thing that has to hold. Blocks must be registered before items because item registration probably refers to blocks. The new constant has to keep the same element order as the old literal. The field initializer reads the ForgeRegistries statics when the class initializes, not when the loop runs. That is probably fine because those fields are plain static references, but it is worth checking that they are not null at that point, since the rest of the static setup in this host still needs a look. The wildcard type IForgeRegistry<?> carries over unchanged.

A test should check that loading posts register events in exactly the order blocks, items, fluids, entities, biomes, sound events, painting types, particle types, features. It should also check that printSummary prints one line for each of those registries in the same order, so any future change to the list shows up in both places at once.